The task and host tests can only be read by someone who already knows what each short field and method means. The task type is X1.g_2 with fields c, d, e and f, ReactHostImpl's inspector target is x, and resuming the debugger is a(). The task type and its members, the host's target field and the resume call should have names that say what they are, and the tests should read that way.

Right now the test casts MultiStateHolder.value to X1.g_2. It adds a Runnable to f, checks that e holds the error passed to setError and that the Runnable ran, reads the result from d, and reads the cancelled flag from c. The debugger test sets ReactHostImpl.x to a ReactHostInspectorTarget and calls holder.a() on the main thread and from a second thread, where it expects an AssertionError. Nothing in these names tells a reader what is under test, so I am giving the types and members meaningful names. The task type becomes X1.Task with cancelled, result, error and continuations as its fields, plus a lock and complete flag. Resuming goes through a G2.DebuggerResumeListener with onResume().

I am renaming rather than adding wrapper accessors over the old names. Wrappers would leave two ways to reach the same state. The fields stay @JvmField so that callers in Java keep direct field access. MultiStateHolder, ReactHostImpl and any other users of g_2, x or a() probably need the same renames, and that still needs a look. The tests should keep checking the same behaviour under the new names: the error is stored and the waiting continuation runs, the result and cancellation are recorded, and onResume throws AssertionError off the main thread.